FunnyPlayerActivity is cluttered with local variables that only rename `this`. Examples are `val activity: Activity = this`, `val context: Context = this` and `val listener: DancerView = this`. They exist only to be passed on once, or to reach `window`. Each one makes the reader stop and check whether some other object is involved, and the imports for Activity and Context remain only to support them. I want the activity to read as ordinary Kotlin, with `this` and plain member access used directly. The delete-work, player setup, video download and onStop behaviour must stay exactly as it is today.

At present, four places in the activity bind `this` to a typed local before use. The delete path puts it in `activity` and hands that to `VideoRecorderPresenter.DeleteSuccessConsumer`. Player setup puts it in `context` as the first argument to `ExMediaPlayerManager`. The download path creates both `activity` and `listener` and passes them into `DownloadVideoTask`. onStop uses `activity` only to reach `window.decorView.viewTreeObserver.dispatchOnPreDraw()`. None of these locals is reassigned or captured in a way that would differ from `this`. They are pure aliases, and they are the only reason `android.app.Activity` and `android.content.Context` are imported.

My plan is to pass `this` directly at each call site and call `window` unqualified in onStop, then drop the two imports. I considered keeping the locals and just inlining the types. That still leaves the alias noise, so it gains nothing. One thing to watch is whether `this` means the same thing at each site. In the delete path, the call sits inside a branch of what looks like a dialog callback. If that block were an object expression or a lambda with a receiver, a bare `this` would refer to something else. The old local was declared in the same spot, though, and assigned to `Activity`, so `this` already resolved to the activity there. Inlining it keeps the meaning. The same reasoning applies in the other methods, which are plain members of the activity.

On typing, the declared types of the locals were widenings: Activity, Context and DancerView. Passing `this` gives the compiler the concrete activity type. It is a subtype of each of those, so parameter matching is unchanged. I should still confirm that no overload of `DownloadVideoTask`, `ExMediaPlayerManager` or `DeleteSuccessConsumer` would now be picked differently. The `this.iEnsure` alias in EfDancerSettings$$Impl gets the same kind of cleanup alongside.

No behaviour should change, so the main check is that the project compiles with no unused-import or unresolved-reference errors. After that, a quick manual or instrumented pass is enough. It should delete a work, start playback, download a video, and background the activity on API 21 and above, confirming nothing regresses.